Refreshing the news feed can wipe the cached news even when the refresh fails. When a first-page response contains an entry that cannot be parsed, the cache is already cleared and the user sees no news until a later retry works. A response that arrives after the task is cancelled is also left unclosed. The old cache should stay intact until the new page is fully parsed, and cancelled responses should be released.

Right now, when page 1 loads, the task calls getDb().clearAllNewsModel() before it parses the JSON array into NewsModel objects. The existing comment says every entry is parsed before the first insert, so that a bad entry aborts the attempt and it is retried. Because the clear comes first, though, an exception from NewsModel.fromJson leaves the cache empty. The fix is to move the clear to after the parse loop and just before the insert loop. A failed parse then leaves the old entries in place, and the clear happens only once the whole new list is in hand. I could wrap the clear and the inserts in a transaction, but moving the call is enough to cover the parse-failure case, and I'm not sure the db helper exposes a transaction.

Separately, if isAsyncTaskCancelled() is true right after getNews returns, we return onCancelled without closing the Response. That probably leaks the connection, so I close it when it is non-null. A test should feed page 1 a malformed entry and check that the earlier cached news is still there. It should also check that a successful page 1 still replaces the cache and that later pages do not clear it.